Theming code across dialogs, activities and toolbar helpers passes a bare 0 wherever it means "no color": transparent drawables, the normal state of pressed selectors, root backgrounds. Readers have to guess that 0 means transparent. Callers should state transparency explicitly, with no change in how anything renders.

In the lyric edit dialog, theming the edit text sets its hint color and then replaces the default EditText background with new ColorDrawable(0). The comment there says that drawable is meant to be transparent, because the border comes from the "dialogEditTextBackground" view. The same literal 0 also appears in the other files as the first argument to ColorUtils.createPressedDrawable, createSelector and createOvalSelector, in window.setBackgroundDrawable, and in rootView.setBackgroundColor. An ARGB int of 0 is fully transparent, so the code is correct but doesn't say what it means.

I'll replace each of these with Color.TRANSPARENT and add the android.graphics.Color import wherever it's missing. It is the same value, so nothing changes at runtime. That's why I'm not adding a helper or a local constant; the platform constant already reads well. I'll leave the other literal colors alone, such as the hint colors and the 0xff000000 and 0xffffffff fallbacks, since they aren't transparency. A compile check is enough here. Any test only needs to show that the themed backgrounds are still transparent.